The exam test suite for the teacher app covers composing exams (TE3) and listing, previewing and deleting them (TE4). It has no coverage of what happens after an exam is composed. Nothing checks that a teacher can publish an unpublished exam to a class group's students. Nothing checks the results flow either: the accuracy summary, opening the marking page for an unmarked submission, viewing a student's report and going on to review its questions. These are core teacher journeys. A regression in any of them would go unnoticed, so the suite should exercise both end to end against the fake backend.

The existing ExamTest drives the records list, the H5 preview and deletion through a Robolectric runner. Requests are answered and captured by Backend. Screens are started from nextIntent(). Nothing goes past the unpublished list. I want two new tests: TE5, which publishes an exam to a group's students, and TE6, which checks a published exam's results. Both start on ExamRecordsActivity with a canned getQuestionWorkRecord answer. I'll pull that into a small records(answer) helper so each test only supplies its JSON.

For publishing, tapping item_publish on a not-yet-pushed row shows a confirm dialog. The list probably shows that dialog in its fragment's child manager, not the activity's. So finding it by tag has to search recursively through the fragments that are added, and wait until the dialog has a view. I'll put that search in a shared dialog(tag) helper next to latestToast. I'll also add confirmPublish(), which taps btnConfirm on the "publish" dialog and returns the next intent. On the publish screen, publishTo() picks the first class group, opens the student dialog, selects all, confirms, and waits until tvStudents reads "学生甲、学生乙" before the final confirm. I'm keeping these as extension functions on FragmentActivity rather than inlining them, because other test classes probably publish too.

There is a timing edge case before publishTo runs. The student list loads asynchronously from getUserByClassId. If I tap too early, select-all has nothing to select. I'll wait on TeacherPublishExamViewModel's originalStudentList reaching two entries, reading it through ViewModelProvider. The test then asserts three things: the saveQuestionWorkUser body carries "workId":41 and "userIds":[7,8], the activity finishes, and the toast says "发布成功". I take a Backend.mark() before publishing so only requests after it count.

For results, the published list is the second page of a ViewPager2. I set currentItem to 1 and wait for a PublishedExamFragment with a view. Tapping item_edit on the "周测" row opens TeacherPublishExamActivity in its published mode. The getQuestionWorkById answer has three students with submitStatus 2, 1 and 0. I expect tvAccuracy to show "66.7%", which is two submitted out of three; the app's own formula still needs a look. I also check that the request carried workId=43.

Tapping item_review_state on row 1, the status-1 student, should open ExamH5Activity with a url containing workId=43&recordId=72&token=t. That token only exists if app state is seeded, so this test calls initApp() first. Then item_check on row 0 opens HomeworkReportActivity. Its getQuestionInfo request must include "workId":43 and "userId":7. Once tvCorrectCount shows "1", tvAccuracy should read "100". btnCheck should then launch QuestionReviewActivity with question_source_type 18 and catalog_id 43.

Besides the new imports, I'll update the class KDoc so it names TE5 and TE6 alongside TE3 and TE4. The tests pin down the request bodies, the navigation targets, the intent extras and the visible summary texts. Those are the contract the UI keeps with the backend and with the screens that follow.